In the element detail screens, such as Estroncio, the electron configuration row is written as several string pieces joined with " " + " ". A comment is needed to explain that they join into one string. The entries should read as a single literal like the other rows, so the data is easier to read and edit.

In Estroncio the atividades array holds fixed display rows. The "Distribuição eletrônica" row is built as "[Kr]" + " " + "5s2". The comment above the array exists mainly to tell the reader that this becomes "[Kr] 5s2". The concatenation produces exactly the same text as a single literal, so it adds noise and nothing else. Sibling activities like Escandio, Fluor, Flerovio and Estanho use the same pattern with two to four pieces. I'll write each one as a single literal, e.g. "Distribuição eletrônica: [Kr] 5s2". I'll also trim the comments so they keep only the parts that still apply, such as rows shown in order, one string per row, and decimal commas.

The main risk is a changed space, so each new literal must keep one space between subshells, exactly as before. Other element activities probably follow the same pattern and need the same edit. A test would check that each row's displayed text is unchanged, for example "Distribuição eletrônica: [Kr] 5s2".